Changing a password fails or saves the wrong password when the old or new password contains '&', '=' or '+'. The server splits the form body on those characters, so it reads a mangled value. Users should be able to use any characters in their passwords.

ChangePasswordUseCase builds a map under the keys "old" and "new", fills it with the raw oldPassword and newPassword, and hands it to addPayload. The form body is apparently not URL-encoded as a whole. A password like "a&b=c" then breaks into extra fields or cuts off early, and '+' probably turns into a space on the server side. I can't fix this in the connection layer. The sign-in and signup screens already encode the username's '&' themselves, so encoding the entire body there would probably encode those values twice.

I'll encode each value where it's put, using webConnectionService.encodeURL with WebConnectionService.URLEncodingType.UTF8. That takes an import, and the comment should explain why. The same problem exists in login, signup, and the employee, customer and project edit forms, so they need the same treatment, skipping any value that is already encoded. A test should change the password to one with '&', '=' and '+', then check that the backend stores it exactly and that the user can sign in with it.